The two version getters in ActivityUtils (the version code as a string and the version name) copy the PackageInfo field into a one-use local before assigning it. This clutter makes simple code harder to read. The getters should be tidied while returning exactly the same values, including on failure.

Both getters fetch PackageInfo for the current package through UnityPlayer.currentActivity's package manager. One copies versionCode into an int local and then builds the string by appending an empty string. The other copies versionName into a String local and then into ver. Any exception is swallowed, so ver keeps whatever it held before the try. The locals add nothing. I'll assign ver straight from packageInfo.versionCode + "" and packageInfo.versionName. I'm keeping the concatenation rather than moving to String.valueOf so the conversion stays exactly the same.

The same kind of cleanup is happening in the Java bridge code that goes with this: a redundant String.valueOf and toString calls, a needless local before a Runnable, and a typed null param. So these two getters fit in with no further dependencies. Behavior doesn't change. A null versionName still comes back as null, and a failed lookup still takes the empty catch. A test should check that both getters return the package's actual versionCode as a decimal string and its versionName unchanged.